The type named CaptureFrame is misleading. It wraps a Bitmap and is used wherever an image bitmap is passed around: asset icons, canvas image drawing, message bubbles and PNG encoding, not only captured frames. It should be renamed so its name matches this role and readers stop assuming it is camera-specific.

Today SuspendTask casts its payload to CaptureFrame in two places for kind 7. One is when a new task is created. The other is in the resume branch, which reads the wrapped Bitmap through the field `frame`, takes its width and height, and passes the pixels to ComposeTextUtil.encodePng. The same wrapper also backs remembered asset icons in ComposeIconsKt, the image parameters of CanvasDrawScope.drawImageRect and drawPath, MessageBubble's $liveSnapshot, and Easing.captureFrame. That wide use makes the current name inaccurate. I am renaming the type to ImageBitmapHandle and its field to `bitmap`, rather than adding a separate wrapper beside it, because every caller shares one concept.

In this file only the two casts and the field access change. The kind 7 behaviour does not change: it still encodes PNG using the bitmap's own dimensions. Every other reference needs updating along with this file, including the ComposeIconsKt doc comment. A compile across the project should confirm that no use of the old name or field is left. An existing kind 7 PNG encoding test, if there is one, should still pass unchanged.